The calculator screen's two tabs (full payment and loan) misbehave because they are nested inside a fragment yet managed by the wrong fragment manager. The pause analytics event also reports the wrong car identifier. Both tabs should work correctly, and analytics should report the car's actual id.

CalculatorFragment builds a TabAdapter for mVp from getFragmentManager(). The tab pages live inside this fragment, so they should belong to its child fragment manager. Using the parent manager ties their lifecycle and back-stack to the hosting activity rather than to this fragment. That probably causes stale or blank pages when the calculator is reopened or recreated. I'll switch the adapter to getChildFragmentManager(). mStl.setViewPager(mVp) and the text-size setup that follows it stay the same. It is worth checking whether TabAdapter or the page fragments call getFragmentManager or getParentFragment anywhere and rely on the old ownership.

In onPauseLazy, XEvent reports "cid" from mCarType.getId(). The car type's car id is probably getCarid(), which looks like the value analytics expects, while getId() is likely a different record key. I'll report getCarid() and keep the fallback to 0 when mCarType is empty. A test should open, leave and reopen the calculator and confirm both tabs render. It should also check that the paused event carries the car id, or 0 when no car type was passed.